The image loader and bitmap scaler use method names that differ from what the sprite code expects. AnimatedSprite, for example, loads layers through a `loadBitmapByName` call. The loader can also only decode drawables by resource name; there is no way to load one by its integer resource id. Large resources are always decoded at full size before being scaled down, which wastes memory. The loader should offer name-based and id-based loading with the same dither, scale and scale-type behaviour. It should also be able to decode a resource at a reduced size close to a requested size.

Today the loader has `loadImage` and `loadImageDensity`. Both resolve a drawable by name, decode it with the shared `this.options`, and then branch on the scale-type string. "PX" goes to `scaleByPixels`, "DP" to `scaleToSize`, and "PC" to the scaler's `scale`. The density variant also multiplies the result by `StartScreen.screenHeight / 768.0f`. The sprite classes call these loaders by different names. AnimatedSprite already calls `loadBitmapByName`, and its field type should become `ImageLoader`. The loader's own vocabulary doesn't match, and the scaler's px and dp methods don't read as a pair.

I'll make the names consistent rather than add wrapper aliases. Aliases would leave two names for the same behaviour, and the project already suffers from exactly that. `loadImage` becomes `loadBitmapByName` and `loadImageDensity` becomes `loadScaledBitmapByName`. In the scaler, `scaleByPixels` becomes `scaleBitmapPx` and `scaleToSize` becomes `scaleBitmapDp`. The doc comment on the density variant has to refer to the new base name. The scaler's dp conversion is moving to `DensityUtil.toPx`, so that side changes with it. AnimatedTextSprite's shared-bitmap lookups have to switch to `loadBitmapByName` and to `StartScreen.cachedBitmap`. Any other callers of the old names probably exist and still need a look across the project.

For loading by id, I'll add a `loadBitmap(int resourceId, ...)` that mirrors the name-based method. It stores the id and decodes with `BitmapFactory.decodeResource(StartScreen.appResources, ...)` using the same options. It then applies the same PX/DP/PC dispatch. An empty scale type returns the decoded bitmap untouched, as do unrecognised types, since none of the `contains` checks match.

For memory, the real fix is decoding smaller in the first place rather than scaling a full-size bitmap down. I'll add `decodeResourceToSize`. It first decodes bounds only with `inJustDecodeBounds` set. It then doubles a sample size while both halved dimensions still stay at or above the requested width and height, and decodes for real with that `inSampleSize`. The result is never subsampled below the requested size, so callers scale it to the exact size afterwards. I considered computing the ratio directly instead of using powers of two. The decoder works best with powers of two anyway, and the loop keeps the "at least the requested size" guarantee obvious. The method overwrites the caller's `inSampleSize` and `inJustDecodeBounds`, and the doc comment should say so. A convenience overload uses this loader's own options, which are RGB_565 according to that overload's comment. If bounds decoding fails and the out dimensions are not positive, the loop never runs and the sample size stays 1.

A test should pin the sample-size arithmetic. A 1000×800 resource with a 300×300 request should decode with sample size 2: halving gives 500×400, which still meets 300 on both sides, but 250 would fall below 300. A request equal to the source size should keep sample size 1. Only one dimension needs to fall short to stop the doubling, so a wide image with a tall request should stay at 1. For `loadBitmap`, a PX request should produce exactly the requested pixel size. The density variant should still multiply by the screen-height ratio after the renames. Everything that referenced the old names should compile against the new ones.